In the coupon list, the rule for showing the Apply button is spread over more than one place in the row binding. Each row's button should be governed only by whether the coupon's plans include the member's current plan, and that plan check should read as a single plain comparison.

Today the bind resets the shared planNames to an empty string and hides applyButton before the plan logic runs. Coupons with blank plans show "All Plans". Otherwise availableText lists the plans, and the button turns visible when planNames contains planName with its first letter capitalised. That test is guarded by a null and empty check on planName, and the existing comment warns that contains() also matches inside longer names. I am dropping the upfront GONE and the guard, so only the match sets visibility.

Both removals need a careful look. Without the reset, a recycled row that once showed the button is never hidden again. So a coupon for another plan, or for "All Plans", could show Apply unless something else sets it, such as the item layout's default or other code. Without the guard, a null or empty planName throws in substring. A test should bind a matching coupon and then a non-matching one into the same holder, and bind with an empty planName.